The screen class for LeaveApp is hard to read in several places because of needless temporaries, odd variable names and redundant casts. Examples are the setup of the global-variable environment, the lookup with a default value, sendError, event dispatch, the start of $define, symbolAppend and run(). One import is also no longer used. Clean these methods up so they read as ordinary Java and are easier to review and maintain. Behaviour must stay exactly the same: event dispatch, environment lookups, error reporting and cleanup after run must all work as they do today.

Much of this class spells out every intermediate value in its own local. The global-variable environment name is built into an Object, null-checked and then converted to a string. lookupInFormEnvironment with a default keeps a boolean bl only to negate it. sendError assigns error into x inside a conditional. The event-symbol lookup casts the result of misc.string$To$Symbol to Symbol, although it already yields a SimpleSymbol, which the dispatch code stores as such. $define keeps the Scheme instance and the exception message in locals that are used once. symbolAppend reads Scheme.apply and strings.string$Mnappend into locals before the loop and walks a list named symbols1. run() uses instance, e and e1, which are confusing names for a call context and a caught throwable.

None of this is wrong, but it hides the logic. The identity check in dispatch, the ordering constraint in $define and the reversal in symbolAppend all matter, and the comments warn about them. They are harder to see when surrounded by noise. Once those temporaries are gone, the Procedure import is unused and can go too. I want to make each expression direct and keep every call, condition and ordering as it is.

The approach is to inline locals that are used only once, rename the ones that remain to say what they hold, and drop redundant casts. The alternative is a larger rework, such as replacing the manual Pair walk in symbolAppend with an array loop or collapsing the try/catch around run. I'm avoiding that on purpose. The WrongType with "arg0" and -2 and the runCleanup hand-off are observable behaviour, and the comments document them. I keep them and only rename symbols1 to remaining, and instance/e/e1 to context/failure/e. The comment in $define about Scheme defaults loses its second sentence, because the first one still covers why setDefaults runs first.

There are a few edge cases to weigh. For the global-vars name I plan to call toString on the result of stringAppend directly, without the null guard. That is only equivalent if stringAppend never returns null for a non-null symbol string, which I believe holds but should confirm. Otherwise the failure would move from inside Environment.make to an NPE here. In the lookup with a default, form$Mnenvironment != null short-circuits just as !bl did, so an unset environment still returns the default. In symbolAppend, building the list after initialising the accumulator changes nothing, because makeList has no side effects. Reading Scheme.apply and string$Mnappend at the call site is also fine, since the loop touches neither. Changing catch java.lang.Exception to plain Exception is only safe if nothing else named Exception is imported into this file, so I need to check the imports.

Nothing outside this class should need changes. Every public method keeps its signature, and the unused import is local to this file. I should still recompile anything that subclasses or calls into LeaveApp to be sure.

Tests should pin down the unchanged behaviour. symbolAppend should concatenate symbols in array order and raise WrongType when given a non-symbol. The default lookup should return the default when the form environment is null or the name is unbound. sendError should pass null through for a null error. Dispatch should not run a handler when the name is bound to a different component object. The global-variable environment should be named with the "-global-vars" suffix. $define should log the message and process an exception thrown from run().